In the health records list screen, several local variables have names that don't say what they hold. The user's sex value is called cacheLoadUserPortrait in one place and s in another, and the loop over the record tabs calls each fragment "record". This makes the screen harder to read and maintain. The names should match their contents, with no change in behaviour.

The screen reads the user's sex twice. Once it comes from UserApp's user info under "USERSEX". Once it comes from the loaded info map under "性别". Both go through StringCodec.toStr, and in both cases "1" sets sexView to 女 and any other value sets it to 男. The first variable is named cacheLoadUserPortrait, which suggests a portrait or a cache and misleads anyone reading the code. The second is just s. I'll call both userSex, so the two branches clearly read the same thing.

The loop that sets jrId on every RecordListFragment before the RECORDLIST version bump names its variable "record". That reads like a data record, not a fragment, so I'll rename it to fragment. This is a pure rename inside each block, and the comparisons and texts stay the same. Each name is local to its own scope, so using userSex twice causes no clash. The surrounding try/catch stays as it is. The same kind of cleanup is happening across sibling activities, so I'll keep this to renames only.

No new test logic is needed. An existing check would only need to confirm that "1" still shows 女 and that a missing or other value shows 男.